When a web view hits a certificate error, the "Security warning" dialog still offers "Continue" in some college layouts, including layout 2, so users can go on to a page whose identity can't be verified. The warning should offer only "Cancel", whatever the layout, on every screen that shows web content, including the saint detail page.

The web view clients build the "Security warning" dialog with a "Cancel" button. They then add a second "Continue" button when ApplicationController.defaultLayout matches certain values. For the URL client that is 0 or 2; for the OAuth client it is 2 only. I want to drop the layout check and the "Continue" button altogether rather than narrow the condition, so no layout can bring it back. Any other client that handles onReceivedSslError probably still needs a look.

For the faith service, I want the saint detail test (St. Luke) to prove that its WebView now refuses. I'll find the WebView in the activity's decor view and pass it to the shared refusesABadCertificate helper in CommonRun. FaithServiceTest extends AppRun, not CommonRun, so it needs a static import. The helper sets defaultLayout to 2, the layout that used to offer Continue, and restores it afterwards. It fires onReceivedSslError and asserts that the negative button, where "Continue" sat, is GONE.